The in-app hyperlinks (configure or start the relay server, configure or start the sniffer, feedback, help) are handled using action names typed out as literal strings. If any place spells a name differently, that link silently does nothing. The handler should use the project's shared action names so the spellings cannot drift apart.

Right now the HyperlinkActionHandler constructor fills its map with six hand-typed keys like "application:configureRelayServer" and "application:help". Each key points to an owner action, such as relayAction or helpContentsAction. hyperlinkUpdate probably looks up the clicked link's target in that map. So a typo on either side, or a later rename, gives a dead link with no compile error. The AppActions class probably already holds these names as constants, so no other file needs to change. I'll check that it has all six and what values they hold.

I'm only swapping the literal keys for AppActions.CONFIGURE_RELAY_SERVER, START_RELAY_SERVER, CONFIGURE_SNIFFER, START_SNIFFER, FEEDBACK and HELP. Each stays paired with the same owner field. The main risk is a constant whose value differs from the old literal, since any link markup still using the old text would then stop working. I'll compare each value against its literal. The existing rule still holds: the owner fields must be set before this handler is built. A test should fire a hyperlink event with each action name and check that the matching owner action runs.